The message-sending tests stop at the teacher's side. They prove that a message leaves the composer and shows among the teacher's own messages, but not that the people it was addressed to receive it. They also do not check the count of recipients on the message card. The photo test only ever attaches one picture.

I want these tests to follow a message through to its readers. The card should count the right people. A group and a person picked from the whole school should both receive it, as a student in the inbox and as a parent on the Messages tab. A message with several photos should reach a parent with all of its photos, so that a regression on the receiving side is caught.

The three tests in AddNewMessageActivityTest all end at the teacher's Messages list. The class-page test finds the sent text and taps the reply bar beside it. The whole-school test picks the class P4A and the teacher Lee Ka Yan, then only checks the send request and that the text shows for the teacher. The photo test picks one album photo and one school video, expects two gallery pages, and saves the photo. None of them logs in as a recipient, so a message that is stored but never delivered would still pass.

The simplest place to pin delivery is the card itself: the text_count view beside the message text. For the class-page message, the class's two parents are preselected, so the card should read "0/2 people". The whole-school test should count the people reached through a group plus one individually picked person. I am switching it from a class and a teacher to the group Choir and the parent Wong Ka Yan, because a parent is a recipient who reads on a different screen. The payload then changes to codes id 8 and user_ids starting with 3001. The count becomes "0/4 people": the choir's two teachers, its student, and the parent. These ids and names have to exist in the fake school server's data, so its fixtures need entries for the Choir group and for Wong Ka Yan. That is the other part of the work, and I still need to check the exact fixture layout there.

For delivery I could query the server directly. Logging in as the readers through Finger.start is closer to what a user sees, though. The student1 account opens Messages through Finger.function. The parent account 91234567 with area code "852" has a tab bar instead, so the test taps its "Messages" tab and looks for the text there. The server probably has to answer the parent's and student's message lists from the same store the send goes into, and that needs a look.

For the photos, I add a second album pick, bus.jpg, through the same "Photos and videos", "Picture", "Album" steps. The sent imgs field should then hold two stored jpg names separated by a comma. The gallery should have three pages, with the video title moving to index 2. The existing check that the first page loads the stored name can stay as it is, since it reads the first imgs entry.

Logging in as the parent at the end of the photo test has one trap. The teacher's album picks leave started-activity intents queued in Robolectric's shadow application. Finger.start probably takes the next started activity, so it could pick up a stale picker instead of the parent's MainActivity. I drain getNextStartedActivity until it returns null first, and add a comment saying why, using RuntimeEnvironment.getApplication(). After that, the parent's card should have three pages, and the first page's imageView should get a drawable, which proves the parent can fetch the uploaded photo.

The tests should pin down these things. The recipient counts "0/2 people" and "0/4 people" on the teacher's cards. The group code and user id in the send request. The text reaching both a student and a parent. Both photo names in imgs, and three gallery pages on the reader's side with the first photo actually loading. The class Javadoc and the method name should now describe groups, people and readers rather than only the teacher's view.